SyncProfileFactory builds each SixthExecutorTask with a ProfileSyncFlows taken from its provider, but the task now needs an OtherSyncFlows. The factory and its documentation should match that, so tasks are built with the right flows type and do not fail with a ClassCastException.

Right now create checks limit at index 1 and passes parent through unchecked. It then pulls a fresh value from profileProvider, checks it for null at index 3, and casts it to ProfileSyncFlows before handing it to the SixthExecutorTask constructor. The class doc and the method doc both promise a ProfileSyncFlows. If the task's third parameter is now an OtherSyncFlows, the cast and the import are wrong for it. I keep the null check at index 3 and the cast form, and only swap the target type, so a wrong type still throws ClassCastException as the doc says.

The provider's generic type and whatever binds it probably need to yield OtherSyncFlows too. I still need to look at that binding and at the SixthExecutorTask constructor. A test should check that create passes the provider's OtherSyncFlows through, gets a fresh one on each call, and reports index 3 when the provider returns null.